On the real-name verification screen, the photos picked for the front and back of the ID card are never uploaded when the user taps "next step". The form is submitted with only the name and ID number, and the image fields are empty unless something else has already filled them. The two sides of the card are meant to be sent as two separate images. The front photo should be stored as the front and the back photo as the back, because the server's card record needs both pictures for verification.

Right now the tv_next_step handler checks only that the name is not empty and then calls getP().realNameVerify with idcard_positive_img and idcard_negative_img as they stand. Those fields are filled only by the uploadZM → uploadFM chain, and nothing in the click path starts that chain, so the picked zmFile and fmFile never leave the device. There is also a second bug inside the chain: uploadFM adds zmFile to its list, not fmFile. Even if the chain ran, both URLs would point at uploads of the front picture.

My fix is to start the chain from the button by calling uploadZM after the name check, and to make uploadFM upload fmFile. I keep the chain rather than uploading both images in one "image[]" request. The existing design already stores the first returned URL per call and submits only after both steps. uploadFM already ends with a submit that reads the name and ID number from the fields at that moment, so the click handler no longer needs its own realNameVerify call. A side can be empty, because the close buttons set zmFile to null. uploadZM should then skip straight to uploadFM, and uploadFM with no fmFile should submit directly using the current field text and URLs. An empty slot keeps whatever URL it already holds. I update the doc comments to match. One known quirk remains: a result that is not a List ends the chain silently.

A test should pick two different pictures, one for each side, and tap next. It should then check that the stored positive and negative image URLs both resolve to non-empty content and that the two differ. That pins down both the missing upload and the front-twice mix-up.